Opening the employee data screen with no data and no location permission, then tapping the update-location button, should ask for location permission once. If the user denies it, the app should show "Location permission denied." and must not ask again by itself. Users who have refused should not be pestered with repeated prompts, and an empty screen should not misbehave.

The test I am writing builds EmployeeData with no extras. It checks that the recycler adapter reports zero items and then clicks fabProgressCircle, which should start a location permission request. It then feeds a denial back through onRequestPermissionsResult. The outcome I want is a toast saying "Location permission denied." and no new request. Robolectric's ShadowActivity records the last requested permission, so checking with assertSame that the recorded request is still the same object afterwards is a direct way to show nothing new was asked. The denial path probably re-requested permission or went on to fetch a location, and with no data the screen may not have handled an empty list. I still need to look at the activity itself to see which of these happens.

The fix belongs in the permission result handler: a denial ends the flow with the toast and no retry. The same pattern seems to apply to LocationSearch, whose sibling test uses the same shape, so I will keep the handling consistent there. The test has to fix three things: an empty adapter when there is no data, no new request after a denial, and the exact toast text.